The player's popup windows use names that are hard to read and easy to confuse. The activity holds the resolution popup in a field called `vizeWindow`, and that popup's track list is called `vizeList`. The playback-speed popup also calls its own list `vizeList`, so two unrelated lists share one unclear name. Anyone reading the stall-downgrade or quality-notice logic has to work out what "vize" means and which list is meant. The field and the lists should get descriptive names. Behaviour stays exactly as it is, and existing tests keep passing.

Today `ExoPlayerActivity` keeps a `VideoSizePopWindow` in `vizeWindow`. It fills `vizeWindow.vizeList` from `videoUrlEntity.uuidList` and marks the entry whose level matches the selected play as selected. `init()` hands that list to `settingsAdapter`. `blurTextClick` and the stall branch in `ExoPlayerActivityCallback` step to `vizeList[index + 1]`, using an index found in `settingsAdapter.tracks`. The comment there already notes that this relies on both lists sharing the highest-to-lowest order. `PlaybackSpeedPopWindow` has its own `vizeList` of speed entries. The shared name is misleading, and "vize" does not clearly describe what either list holds.

This is a rename only. I'll call the activity field `videoSizePopWindow` so it matches its type and its siblings `audioTrackPopWindow`, `ccSubTitlePopWindow` and `playbackSpeedPopWindow`. The size list becomes `sizeTracks` and the speed list becomes `speedTracks`. I'm not merging the two lists or changing how the adapter gets its data: `settingsAdapter.init` still takes the list, and the indexing and ordering assumptions stay as they are. Mixing a behaviour change into a rename would make review harder. The `index + 1` access in `blurTextClick` has no bound check of its own; the stall branch only calls it when the current track is not the last. I'll leave it as it is and mention it separately rather than change it here.

Every use has to move together, or the build breaks. That covers the activity setup and `blurTextClick`; the callback branches for refreshing the resolution text, the stall switch and the selected-index update; the click listener case that opens the size window; the KDoc on `VideoSizePopWindow.init`; the comments in the stall branch; and `PlayerScreenTest`, which reads `settingsAdapter.tracks` through the field. Other references to `vizeWindow` or either list still need a project-wide search. For tests, the existing assertion on selection flags and the label "720P 高清" should pass unchanged through the new field, which pins down that no behaviour moved.